The anonymous response callback in HotelOrderDetailBottomFragment names its first parameter just "s" in the success, fail and cancel handlers. A reader can't tell what that string is without looking up the interface. The parameter should have a descriptive name, with no change in behaviour.

The anonymous callback overrides bussinessSuccess, bussinessFail and bussinessCancel. Each one takes a String as its first argument, and today that argument is called "s". The success handler only checks that getActivity() is not null before building the tabs. The fail and cancel handlers are empty, so none of them reads the string. The name still hides its meaning, and this string is the request tag the service layer passes back. I'm renaming it to "tag" in all three handlers so they read the same way.

Parameter names are not part of an override's signature in Java. The overrides stay valid, and no callers or other files need to change. I'm leaving the attached-activity guard and the empty handlers as they are. No new test is needed, because behaviour doesn't change. Compiling the file and confirming that the tabs still appear after a successful response is enough.